The notifications step of profile setup still reaches directly into the fragment's `setupViewModel` and `isLastPage` fields. Now that those fields are private behind accessors, this callback needs to go through the fragment's public accessors. Role-based advancing must work exactly as before.

Right now the default branch of ProfileSetupNotificationsLastPageProvider takes the fragment's `setupViewModel` field as a kotlin.Lazy. It works out a role case from RankingPrefs.getRole(). For cases other than -1 and 1 it calls advance(true) on the ProfileRoleViewModel. For -1 or 1 it passes the Boolean held in the fragment's `isLastPage` lazy. Other classes are moving from direct field reads to getters, like getPagination(), getProfileFlow() and getSportsLive(), so the fragment probably now exposes getSetupViewModel() and getIsFinalStep() rather than the raw fields.

I could rewrite every use to call getSetupViewModel() directly. Instead I'll wrap its result in LazyKt.lazyOf, which keeps the local `setupViewModel` a Lazy and leaves the rest of the method as it is. One difference is that the view model is now resolved eagerly, before the role case is worked out. That's probably harmless, but it's worth a look. getIsFinalStep() presumably returns the same value that `isLastPage` held, and I should confirm it is built from the "extra_is_last_page" argument. A test should pin that role cases -1 and 1 advance with the final-step flag and that every other role advances with true.